Many view models read the cached "user_role" string into variables with unhelpful names such as aCache, s and userR. The names make the role-to-clienttype logic harder to read. The readable names should be applied consistently, with no change in behaviour.

In getOddJobDetailDatas, the cached "user_role" string goes into a local called aCache. That name describes where the value came from, not what it holds. The value is parsed into role: empty gives 0, anything else goes through Integer.parseInt. Employee or hirer becomes clienttype "0", and every other role becomes "1". Other view models repeat the same pattern under names like s and userR. I want one readable naming scheme across all of them: roleStr for the raw cached string and roleInt for the parsed int where it was userR. Where the int is already called role or roleType, it stays as is.

This is a rename only. I am not pulling the parsing into a shared helper, even though the code clearly invites it. That would be a larger change, and some callers send "1" for enterprise/agent and some send "0" for employee/hirer, so I would need to check each one first. Edge cases stay exactly as they are. A missing role still maps to 0, and a non-numeric role still throws before the request is made. Existing tests of the clienttype mapping should pass unchanged.